Several names in the projectile code say the wrong thing, which makes it hard to follow and easy to misuse. The per-frame downward acceleration is read from a field called timeLimit. The three particle colour values are called width, height and variant. A ring spawner's child speed is called aimAngle. The terrain height lookup and the tank muzzle position are called "screen" values, and a persistent splash calls dig. I want every name to say what the value or call actually does, across all files that use them, with gameplay left exactly as it is.

Right now Entity adds g.wind to velX and g.timeLimit to velY on every step. The particle update does the same, adding g.timeLimit to each particle's vertical velocity. That field defaults to 20 and works as gravity: nothing treats it as a time limit. Anyone reading the physics code would expect a countdown. So it should be gravity on the game object, and both uses in Entity need to follow.

The particle fields are worse. initBase sets width and height to 32. The burst loop then passes width, height and variant as the last three arguments to spawnParticle. Particles that leave the field or hit ground are "stamped into the terrain column as a coloured peak", and DirtFieldBase.drawPeak takes r, g and b. So those three shorts are a colour, and I'll call them particleRed, particleGreen and particleBlue. I'm keeping the order as it is, so the first stays red and the third stays blue, and the colours drawn do not change. The assignments in initBase keep the value 32 for the first two fields.

In the directional spawner, aimAngle defaults to 30 and can be overridden from template data at base + 16 when that value is not -1. spawnRing multiplies it by sinDeg and cosDeg of the loop angle, divided by 4096, to get each child's velocity. If it is not positive, children copy the parent's velocity instead. That makes it a magnitude, a speed, not an angle. It also clashes with Tank.aimAngle, which really is an aim angle. I'll rename it ringSpeed and keep the "> 0" test and the -1 override rule as they are.

The terrain and tank names also need fixing. getScreenHeight returns fromRow(getHeightAt(toColumn(posX))), which its own doc describes as the top of the dirt in level units. So getGroundHeight fits better, and the roller's downhill check will call it. Tank.getScreenX and getScreenY project from the body along the turret angle by the turret height minus its pivot row. That is the muzzle, so they become getMuzzleX and getMuzzleY, and the cluster launch in Entity passes them to spawn.launch. I'm also renaming Tank's local variables there to angle and pivot. impactSplash calls dig only when persistent is set. The rename to pileDirt probably matches what the concrete terrain classes do, adding dirt rather than removing it. I still need to check those implementations so the new name is not just a different mistake.

I'm renaming rather than adding comments because comments are already there and still fight the names. The abstract method in DirtFieldBase and the public fields on TankBattle and Tank have to be renamed together with their implementations and callers. That includes the concrete terrain subclasses' dig, and any other file reading timeLimit, getScreenX or the particle fields. The compiler will catch missed references to fields and methods. It won't catch a leftover comment or log string that still says "time limit", so I'll search for those by hand. Several neighbouring renames in TankBattle and Tank go through in the same pass, such as active to attractMode and the taunt fields.

No behaviour should change. A useful test runs a round with a fixed random seed and compares projectile trajectories, roller stopping points, ring child velocities and the colours of the particle peaks with the current build. They should match frame for frame. I'll also check that a template leaving base + 16 at -1 still gives ring children a speed of 30.